Jobs, drivers and companies parsed from server payloads lose data. A job with only a plain-text pickup or drop-off name shows no location, in both the flat and the nested payload shapes. A driver's car model, year and colour all land in the make, so the car make shows the colour and the other three come out blank. A company in the flat shape loses its id and name. The app should keep every field the server sends, so drivers and the home screen show correct job and car details. A response with no page metadata should also be read without trouble.

Several parsers in ObjectFactory read the payload and then drop the result. When a job has no pickup_location_location_id, the flat job parser builds a LocationObject from job_pickup_location but never attaches it to the job. It also calls getString without first checking that the key exists. The drop-off fallback has the same missing setter. The nested job parser is worse: it reads job_dropoff_location, but that shape names the field dropoff_location, and it also never attaches the result. For employees, both the flat and the unprefixed parsers send car_model, car_year and car_color through setCarMake, so the last one wins and the other three stay empty. The flat company parser checks for company_company_id to detect the shape, then reads unprefixed keys such as company_id, name and subdomain, which that shape does not use.

Each fix is local. I attach the built location where it is currently dropped, and I guard the pickup fallback with an isNull check on job_pickup_location, the way the drop-off fallback is already guarded. I point the nested drop-off at dropoff_location. I route each car field to its own setter. I make the flat company parser read the company_-prefixed keys its detection already assumes. I could instead teach the company parser to try both key names, but detection has already decided the shape, so reading the matching prefix is simpler and agrees with that check.

For edge cases, the flat pickup fallback must not throw when neither a location id nor a plain name is present. A nested drop-off with dropoff_location_id of 0 should still pick up the plain-text name. I also want ApiResponse.getMeta to return null when the response has only data and no meta. I still need to check how it behaves now in that case.

The test should build each payload shape from a small JSON string and assert on whole objects. A flat job should carry both the pickup and drop-off short names. A nested job should carry the drop-off name. A flat employee should have make, model, year and colour in the right order, compared as one list so any crossed field shows up. A flat company should have its id and name. A response with no meta should return null for "page". A session-level assertion on the logged-in driver's car fields, in the on-duty flow, covers the login path as well.